Every job test that waits on a screen through settleOn has to cast the result back to the activity class it just passed in, e.g. (XiadanActivity) or (OrderDetailActivity). That cast is noise and can drift from the class argument unnoticed. The goal is for callers to get the right activity type straight from the call.

Today settleOn, which probably lives in JobsTestBase, takes the activity class and hands back a general activity type. So in this order test the helpers that return XiadanActivity and OrderDetailActivity cast the result explicitly. The same pattern repeats in the voice and live tests: SearchActivity, LivePlayNewActivity, CreateRoomActivity and LiveEndActivity. The casts only repeat information the Class argument already carries. If someone later edits one side but not the other, the compiler can't catch the mismatch, and it only fails at run time as a ClassCastException.

I'll make settleOn generic on the class it receives, returning the same type, and then drop the casts at every call site. I prefer that to a typed wrapper per screen, because those would multiply with every new activity. The base method probably needs to cast through Class.cast or an unchecked cast internally, so I still need to look at how it finds the current activity. Behaviour should not change; compiling the tests without casts, plus the existing waits on these screens still passing, is what pins it.